Calling newBuilder() on a TAKPacket today throws an AssertionError, because the message is declared with no builder type. Callers who want to copy a packet with a field or two changed have to rebuild it by hand. newBuilder() should return a populated builder like other Wire messages do.

TAKPacket extends Message with Nothing as its builder type, and newBuilder() just throws AssertionError. Yet the class already has a nested Builder, and the constructor reads is_compressed, contact, group, status, pli, chat and detail from it. So the only thing missing is the declared type parameter and a real copy method. The fix is to declare the message as Message<TAKPacket, TAKPacket.Builder> and have newBuilder() create a Builder, copy every field, and carry unknownFields over with addUnknownFields. I'm not inventing a separate copy helper: it would duplicate what Wire's contract already expects from newBuilder(). The same pattern is going into MapReport, Heartbeat, TakTalkRoomRequest and FileInfo.

Nested messages and the nullable ones like chat and detail are copied by reference, which is fine because the messages are immutable. I should check that the nested Builder's supertype type arguments agree with the new declaration. A test should build a packet with every field set plus some unknown fields, call newBuilder().build(), and assert that the result equals the original. It should also check that changing one field on the builder leaves the original untouched.